The fragment code that opens the garbage alarm settings editor calls fragment-transaction methods through short, unreadable names (a, c, h). Nobody can tell what the code does without guessing. It should use the normal, readable fragment API names so the code can be maintained and reviewed.

In openCalendarEditor, GarbageIntroFragment gets a transaction with requireFragmentManager().a(), then calls c(...) with the container id, the settings fragment and its tag, then h(). The names carry no meaning. Sibling activities are moving the same kinds of calls to beginTransaction, replace, commit, commitNow, findFragmentByTag and Otto's @Subscribe, register and unregister. So I will map these calls to beginTransaction, add and commit. The argument shape (container id, fragment, tag) fits add. A plain replace is unlikely because the editor is layered over the intro and is found later by tag. The elsewhere mappings suggest h is the asynchronous commit, not commitNow.

Behaviour must not change. The settings fragment still goes into R.id.contentContainer under GarbageAlarmSettingsFragment.Companion.getFragmentTag(), and the button re-enable after it stays as it is. One thing needs a look: the activity's onBackPressed looks the fragment up with getTag(), while this code uses getFragmentTag(). A test should open the editor and check that the fragment is found under the tag it was added with.